The POS print layout crashes when company address columns are null, such as an unset floor, room or lane. It also crashes when an item has no barcode. A company with a partially filled address, or an item with no barcode, should still print. Empty address parts should be skipped, and the item code should be shown in place of a missing barcode.

The company block reads each address column from curComp with getString and then calls isEmpty on each value to decide which parts go into sAddress. The existing comment admits that, unlike the partner block, nothing here replaces nulls. A null column means getString returns null, so isEmpty throws a NullPointerException and the layout fails. I'll follow the partner block's approach and turn null to "" for each field that is later tested with isEmpty: sAddNumber, sFloor, sRoom, sBuilding, sVillageNo, sLane, sRoad, sSubDistrict, sDistrict, sProvince and sZipCode. That keeps the concatenation logic unchanged and matches the style already used in the file, instead of wrapping every isEmpty test in its own null check. sBranch isn't tested with isEmpty in the lines I'm touching, so I'll check how it is used further down before deciding whether it needs the same treatment.

The item row has the same issue. aInumber (the barcode) is checked with isEmpty to fall back to sCode, so a null barcode crashes there too. Adding a null test to that condition makes btext fall back to the item code. A test should render a company whose optional address columns are null and check that only the present parts appear. It should also render an item with a null barcode and check that the code column shows s_print_item_code.